AppUtil exposes a public helper that builds the store-details intent separately from the method that launches it. The public surface should be slimmed so that only the launch helper stays public and gotoMarket behaves exactly as before. This matches the wider removal of unused helpers elsewhere.

Right now marketIntent(pkg) builds an ACTION_VIEW intent for "market://details?id=" plus the package and adds FLAG_ACTIVITY_NEW_TASK. gotoMarket just passes that result to context.startActivity. Other helpers such as SettingData.setBoolean and getAdInfo are going away in the same cleanup, so marketIntent is probably dead API too. Before I delete it I still need to search the project for any other caller. I'm inlining the construction into gotoMarket instead of making marketIntent private. A private one-line wrapper with a single caller adds nothing.

The URI string and the NEW_TASK flag must stay exactly as they are. The flag matters because gotoMarket can receive a non-Activity context. A test should start a launcher under Robolectric and trigger gotoMarket. It should check that the next started activity has ACTION_VIEW, the data "market://details?id=<pkg>", and FLAG_ACTIVITY_NEW_TASK set.